The service visit screen's view contract no longer matches how the screen works. Details, images, video and the add-services order are now presented as dialogs, and pending items appear behind an alert. The presenter still talks about inline players, order buttons and a "promise delayed" state. Images are even routed through a video-player listener that only reports start and stop, so a failed image load is never reported. The view contract and the presenter need to speak in dialog terms. A broken image or video should show an error. Ordering added services should be confirmable only once both confirmation boxes are checked.

Today the nested view interface in ServiceVisitPresenterImpl describes an inline layout. It has hideOrderButtons, showLineItems/setLineItems, setLineItemsWithDetails, showPromiseDelayed/hidePromiseDelayed, and showImage with a PlaybackListener. It also has playVideo, showVideoError, showVideoPlayer and hideVideoPlayer. The presenter's showImage hands a PlaybackListener whose onStart calls showVideoPlayer and whose onStop calls hideVideoPlayer. So an image is treated like a video. There is no callback for a load failure, so a broken image URL silently shows nothing. The screen now uses dialogs, so these calls name the wrong things and can't express the failure path.

I want the contract to say what the screen actually does. A late promise time becomes highlightEstimatedCompletionLate. The pending-items indicator becomes showAdditionalItemsAlert/hideAdditionalItemsAlert, and the list itself is handed over with showLineItems(list, currencyCode). Details, video and image each get explicit dialog calls. For images, I'm switching the callback to com.squareup.picasso.Callback, since the view loads the image with Picasso. Its onSuccess/onError pair is exactly the signal that was missing. On success the presenter calls showImageDialog; on error it calls showImageErrorDialog. Splitting prepareImageDialog from showImageDialog means the dialog only appears once the bitmap is ready, rather than opening empty. I could keep PlaybackListener and map onStop to an error, but stop doesn't mean failure, so that would be guessing.

For video, the MediaPlayer.OnErrorListener stays. It still returns true to mark the error handled. The handler now shows the shared error dialog and hides the video dialog, in that order. I'm reusing showImageErrorDialog for video errors instead of keeping a separate showVideoError. That keeps one error dialog for both kinds of media. The name is a little narrow, and I may revisit it. The order of calls in the items branch stays intact. The stored lineItems are replaced first, then the alert is shown. EU visits alone then get the pending-items list, the buttons and updateOrderButtons. The non-items branch still calls hideLineItems and resets the button labels, but hides the alert instead of the order buttons.

The add-services confirmation dialog has two checkboxes. The order must not be confirmable unless both are checked. I'm adding a public applyFilter(firstChecked, secondChecked) on the presenter. It pushes firstChecked && secondChecked to the view's setConfirmEnabledAddServicesConfirmationDialog. Keeping the rule in the presenter, not the dialog, keeps it testable without Android. I still need to check that this setter is declared on the view interface, along with hideLineItems, since the presenter relies on both. showAddServicesConfirmationDialog takes the place of setLineItemsWithDetails; its caller needs a look. refreshLineItems is declared for the view to redraw after selection changes.

Other work follows from the interface change. The activity or fragment implementing the view has to drop the removed methods and implement the new ones. Whoever calls the presenter's showImage, playVideo and showDetails is unaffected, because those public signatures stay the same. Any existing PlaybackListener import in this file probably becomes unused. hidePromiseDelayed is gone from the contract, so I should confirm that no other caller still needs it.

A test with a mock view should pin down several behaviours. applyFilter enables confirmation only for (true, true), and disables it for the other three combinations. showImage with a successful callback calls showImageDialog, and a failing one calls showImageErrorDialog without showImageDialog. The video error listener returns true and calls both the error dialog and hideVideoDialog. A delayed promise triggers highlightEstimatedCompletionLate. A response with items shows the alert, and a response without items hides it.